The discover module's binding classes take their variable ids from a shared StatusCodes class instead of the module's own data-binding id class. setVariable and notifyPropertyChanged should use the same ids that the layouts and callers use, so variables actually bind and change notifications reach the correct field.

Right now DiscoverLayoutCreatePhotoGalleryBindingImpl imports app.config2.StatusCodes. It compares StatusCodes.eventHandler against the incoming variableId in setVariable, and it passes the same value to notifyPropertyChanged in setEventHandler. Callers that set the handler probably use the id from the module's own data-binding id class. If the two integers differ, setVariable quietly fails to match the id, and the handler is never set. The module already has a generated id class, com.solravo.honeybeework.discover.BR, which carries eventHandler. The sound fix is to read ids from there, not to keep StatusCodes in step with it.

The change is only the import and the two references. The casts and the dirty flag 0x1 stay as they are. The sibling discover bindings need the same swap, and so does PopupChatStatusBindingImpl, from ResourceCodes to the im BR. That includes StatusCodes.all mapping to BR._all. A test should call setVariable with BR.eventHandler and check that it returns true. It should also check that an unrelated id returns false.